Opening the rank tab from a live game's detail screen should land on the league ranking for that game's league (Premier League, seq 2) and stay there. Nothing in the game detail tests checks this today. The bigger gap is that Robolectric's default spinner fires a selection callback on every setSelection, which real Android does not. A stray spinner callback that swaps the league after load could therefore go unnoticed. We want a test that runs with real-device spinner behaviour and fails if the ranking drifts to another league.

The existing GameDetailTest already follows detail screens into LeagueRankingActivity and checks the "entry" and "seq" extras on the intent, for example "sc" and "2". That only proves the intent carries the right league. It says nothing about what the ranking screen shows once its spinner and WebView settle. The risk lies in spinnerLeague's selection listener. On a device it fires once from layout and then only when the selection really changes. Robolectric by default reports a selection on every setSelection. So a test under the default can either invent callbacks that never happen, or hide the case where the first layout-driven callback resets the league to index 0 or some other entry. Setting the robolectric.useRealSpinnerSelection system property makes the test behave like a device. I set it at the start of this one test and clear it in a finally block so other tests keep the default.

The test opens live game "5050" and taps tab_item_rank using the shared tap helper from the main UI package. It then follows to LeagueRankingActivity and waits until two things hold: the wvRankList WebView's lastLoadedUrl contains "/webview/RankView/2?", and "Premier League" appears in the screen texts. Checking only the intent would miss a reload that comes later.

Reaching the right state once is not enough. Next, the test waits up to 1500 ms for either of two failures: the spinner's selectedItem is no longer "Premier League", or the last URL stops pointing at RankView/2. That wait must time out, so assertFalse pins "stays on it". The fixture data for game 5050 probably needs a look to confirm it maps to Premier League.